In the share-car client manager list, a failed request while loading more clients still advances the page counter. The next load-more then skips a page, so some clients never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Before the request is built, the code sets pageIndex to pageIndex + 1 when isRefresh is false. It then calls getUserList with keyword, pageIndex and AppConfig.PAGE_SIZE, applies the schedulers, and subscribes a ClientListSubscriber. If the call fails, nothing undoes that increment. The next scroll-to-load asks for the page after the one that failed, and that page's clients are lost. The error path inside ClientListSubscriber probably has no access to the activity's counter. That is the reason I handle it in the stream.

I am adding a doOnError before subscribe that decrements pageIndex when isRefresh is false. This mirrors the condition that incremented it, so a refresh is left alone. I still need to check how the refresh branch sets pageIndex, and that doOnError runs on a thread where touching pageIndex is fine. A test should fail a load-more and then check that the retry requests the same pageIndex. It should also check that a failed refresh does not change pageIndex.